The test result screen, like the other test screens, uses terse, misleading field names. str holds translated titles, lr is the language lookup, lid is the language id, share is the saved language name and font2 is the Gujarati font. Anyone reading the file has to trace each field back to what it holds before the language and font logic makes sense. These fields should get names that say what they hold, consistent with the sibling test and answer screens. The screen should behave exactly as it does now, with the same texts, fonts, colours and counters.

Right now the result activity reads the saved language name from the "file_name" preferences under the key "eng", defaulting to "English", into a field called share. It passes that to lr.getLanguageIdByName and stores the result in lid. For ids 2 and 3 it applies font2 (the Lohit-Gujarati asset) to pf, resultStatic, ok and cancle and fills texts through str.getTitleByLanguageAndControl. For id 1 it sets a bold HTML "Test Result" title. None of share, lr, lid, str or font2 tells the reader that. share in particular reads like a sharing feature, not a language name.

The problem is only readability, so the fix is a pure rename. I'll use translations for the TitleDatabase, languageHelper for the LanguageDatabase, languageId for the id, languageName for the preference value and gujaratiTypeface for the font. These match the names the neighbouring test activity, view-all-answers activity and pager adapter are moving to. Keeping one vocabulary across these screens means a reader switching between them doesn't have to re-map names. That is the reason I prefer these names over something local like titleDb or lang.

I'm not restructuring anything while I'm here. I could pull the repeated translations.getTitleByLanguageAndControl(languageId, …) calls into a helper, or turn the 2 and 3 check into a named predicate, but that would mix behaviour-adjacent edits into what should be a mechanical change. A reviewer then has to check more than identifier substitution. The widget fields pf, cancle, smilly and tv_reason stay as they are. They are view bindings tied to bind(), and renaming them belongs to a separate pass.

The main edge cases are completeness and shadowing. Every use of the old fields has to move, including the reason text for "test5wrong" and "test3wrong" and the pass and fail branches that set pf, ok and cancle. I also have to check that no local variable or inner-class reference already uses languageId or languageName and would silently capture the wrong value. The static passCount, failCount and totalCount fields keep their names because other classes may read them. The preference key "eng" and its default stay the same, so stored user settings still resolve. The "alert…" control keys passed to the title lookup are string data, not identifiers, so they must stay byte-for-byte the same.

The other screens change alongside this one. Design_TestActivity renames str, lid, rdb, font and font2. Design_ViewAllAnswerActivity's languageCode becomes languageName. ViewAllAnswerPagerAdapter's mode becomes languageId and its selectedAnswer becomes correctAnswer, which is what the field actually holds. If anything outside this activity referenced these package-private fields, it needs a look, though that is probably not the case for activity fields.

Since behaviour must not change, a test should pin down the outputs. For a language id of 2 or 3, the result labels should get the Gujarati typeface and the localized title. For id 1, the bold English title should appear. For each of "test5wrong" and "test3wrong", tv_reason should show the matching translated text. The pass path should give a green card and the smile image, and the fail path a red card and the sad image with both option buttons labelled. A clean compile plus those checks is enough to show the rename is faithful.